Most rows on the home screen come up empty. The trip actions, the find button, saved places, the message banner, the section titles, each channel row, ride offers and rides, the discover search box, directory entries and owner channels all take their slot and key in the list but draw nothing. Only the fixed items from `Components` show anything. Each of these rows should show its real content, with the same keys and ordering rules as today, so the list still keeps item state across updates. Without this the home screen is close to useless.

In `HomeScreen`, most calls to `item(key = ...)` pass a trailing lambda whose body only constructs an object such as `JobActionsContent(tripState, 14)`, `ChannelRowLambda(channel, selectionState, 1)` or `RideRecordLambda(route, 9)`. These classes are composable lambdas themselves: each one is a Function3 of the item scope, the composer and the changed mask. Building one inside another composable lambda never invokes it. The row gets its key and an empty body. That explains why only the `Components.*Item` entries appear, because those are passed straight in as `content`.

The cleanest fix is to hand these objects to `item` as the content itself instead of wrapping them. Their shape matches a `@Composable LazyItemScope.() -> Unit`, but the compiler does not know that. So I add a private type alias for that function type and cast each instance to it. This applies to `JobActionsContent`, `BadgeLabelLambda`, `ChannelRowLambda` (both the member and owner uses), `OfferActionContent`, `RideRecordLambda` and `AuthButtonContent`. The casts only hold if each class's `invoke` really treats its second argument as `androidx.compose.runtime.Composer`. `BadgeLabelLambda` now does that, using `skipping`, `skipToGroupEnd` and `startReplaceGroup`. The other lambda classes still need the same check. `TaxiSectionItems` goes in without a cast and with its arguments as `(1, myChannels)`, so its declaration probably has to take that order and already carry the right function type.

Another route would be to keep the trailing lambdas and invoke the objects inside them, passing the scope, `currentComposer` and a mask by hand. I prefer passing the instance as `content`. The lazy list then calls it with a real scope and changed flags, and the skip check inside each kind (`changed and 0x11 == 16`) sees real values instead of made-up ones.

Four rows I replace with direct composable calls instead of lambda objects. "find" becomes `ShiftsHelpers.actionButton`, enabled when `myChannels` is not empty, wrapping a `SectionAction` with kind 14. "saved-places" becomes `SettingsSaver.entryList(savedPlacesList, savedPlacesState)`. "rides-title" becomes `showSectionHeader("MY RIDES", ...)`. Each directory entry becomes `SettingsSaver.directoryEntryItem(entry, messageState)`. That drops every use of `WeatherContentLambda`, so its import goes and `androidx.compose.runtime.Composable` comes in for the alias. These helpers have to exist with exactly these signatures, and that still needs a look. The ride header count is the plain sum of offers, routes and records. The list itself shows at most 10 records, so whether the header should follow the list needs a look.

Edge cases stay as they are: the keys and branch conditions do not change. The message row still exists only while `messageState.value` is non-null. The empty placeholders for channels and rides still show under the same conditions. The searching / empty-results / all-joined order is unchanged. The owner section still appears only when `ownedChannels` is not empty. The duplicate-key risks the comments describe, from channel names or record and route ids, remain as they were.

A test should render the home list and check that each formerly blank row now has visible content. The trip actions, the message text, each channel name, each offer, each ride and the search field are good places to look. It should also check that setting and clearing `messageState` adds and removes the "message" row. The ride rows should keep the order offers, then records, then routes, with 25 records and 3 routes giving 13 ride rows.